The exercise list row factory, ReorderableItemsContent, implements an unclearly named four-argument interface, V2.g_2, whose entry point is d. Callers and tooling that expect Kotlin's standard function types cannot treat it as an ordinary lambda. It should be invocable as a standard four-argument function, consistent with the other UI lambdas.

Today ReorderableItemsContent extends W2.j_2 and implements V2.g_2. Its single entry point is d(scope, index, composer, changed). That method casts the scope to r.b_2, reads the index as a Number and the composer as H.p_2, and builds a reorderable item keyed by exercise.id. The sibling classes, SelectableItemLambda, ReorderableRowContent and MoveItemSuspend, are moving to kotlin.jvm.functions.Function4 with invoke. The three-argument slot lambdas are moving to Function3, and the casts to V2.a_2 and V2.e_2 become Function0 and Function2. This class should follow the same pattern so that lazy list code can call it as a plain Function4.

I will implement Function4<Object, Object, Object, Object, Object>, keeping the generic form that SelectableItemLambda uses. I will rename d to invoke and leave the body and the W2.j_2 superclass as they are. Any caller that still calls .d or casts to V2.g_2 needs a look. A test should check that invoking the row through Function4 still emits one item per exercise, keyed by id.